The folder grid adapter and the file list adapter are written against view-holder and adapter names that are unclear (`a`, `b`, `c`, `f.f.a.a.a.e_2`). They probably do not line up with the quick-adapter library's public API. Rewrite them against that library's documented classes and methods, so the binding code is readable and builds and binds as expected. The visible behaviour of both lists must not change.

Right now FolderAdapter extends BaseQuickAdapter but overrides a method called `a` whose holder parameter has the type `f.f.a.a.a.e_2`. Inside it, `helper.b` receives the card's layout params, `helper.a(id)` looks up the icon, and `helper.c(id, text)` fills the name and count fields. These names tell a reader nothing. The override probably does not match the library's abstract bind method either, so the binding may never run or may not compile. I am going to override `convert(BaseViewHolder, Object)` and use `convertView`, `getView` and `setText`. These look like the calls the single-letter ones stand for, judging by how each is used. I will keep the square-cover sizing and the two text bindings exactly as they are.

FileListAdapter has the same problem. It extends `f.f.a.a.a.a` and fills a field `w`. I will move it to BaseMultiItemQuickAdapter and its `layouts` SparseIntArray, and swap in the same accessor calls. The null-check-and-put pattern stays. Other adapters in the project probably use these names too and still need a look. A test should bind a FolderBean and check that the name and count text appear and that the card width is set. For the file list, it should check that both item types inflate their registered layouts.